On the map screen for picking a saved place, moving the pin and pressing Confirm closes the screen but drops the chosen spot. The add-location screen never gets the address or coordinates under the pin, so users cannot set a saved place from the map. The back and confirm buttons should return to the screen that opened the map. Confirm should hand back the place under the pin together with the label, title and id of the location being edited. Showing the centre marker while the camera moves, and following driver-location results, should keep working.

Today both the back image and the confirm button only call findNavController().popBackStack(). Nothing is passed back. The reverse-geocode result is kept in a field oddly named permissionLauncher, which nothing reads. The observer on locateDriverLiveData is a ResultObserver with an empty body, so results never reach the fragment. The camera-move listener wraps its lambda in CallbackDispatcher. Confirm throws away exactly what the user picked.

The other screens around this one (SavedLocationFragment, the add-location click listener) now hand places around through viewModel.setPriceBreakdown with a SavedLocationModel. I will do the same. On Confirm, if reverseGeoCodeData?.reverseGeoCode is present, I build a SavedLocationModel from it. Its label, title and id come from savedLocation, and its name, latitude and longitude come from the geocode result. Then I pop. If there is no geocode result yet, Confirm just pops and sends nothing. If savedLocation is null, label, title and id go through as null. I rename the field to reverseGeoCodeData. I mark it and savedLocation @JvmField, because Java helper classes such as ResultObserver and LocationObserver probably read these fields directly, the way the add-location listener reads addLocationFragment.savedLocation. locateDriverLiveData gets ResultObserver(10, this), which probably routes the result into the fragment and fills reverseGeoCodeData. That constructor and what kind 10 does still need a check.

Navigation moves to parentFragmentManager.popBackStack(). This screen is probably reached through a fragment transaction rather than a nav graph, and findNavController would then throw. I should confirm how it is opened. CallbackDispatcher is now built elsewhere as CallbackDispatcher(10, this) and used as an observer, so it probably no longer fits as a camera-move listener. A plain Kotlin SAM lambda that shows markerView is the simpler choice. Both unused imports go.

One thing to look at: this fragment also observes viewModel.priceBreakdown with LocationObserver(this). Setting it on Confirm fires that observer here before the pop, so I need to check that LocationObserver does nothing unwanted. Tests should check three things. Confirm with a geocode result posts a SavedLocationModel with the mixed fields and pops the back stack. Confirm without a result only pops. Back pops without setting anything.